The tip dialog's step builder offers many alias methods for the same settings (title, message, button text, confirm action, single-button mode). We want one set of step names so dialogs read the same everywhere, and every screen, including the personal-info call prompt, must keep working.

The "chat privately first" prompt in PPPersonalInfoFragment builds its dialog with setTitle, setMsg, setSuggest, setBtnOkText and setOkAction. These look like alias steps that only forward to the builder's own members, the way the other aliases forward to createTitleSteps, createContentSteps, setConfirmText and setConfirmListener. Keeping the aliases would leave several names for each field. So I'm deleting them and moving every caller onto the canonical steps, instead of keeping a chosen subset. The private conversation, pay dialog and evaluate screens need the same migration, and any other callers still need a look.

Here each call maps directly. The voice/video title and the message go to createTitleSteps and createContentSteps, and the button label goes to setConfirmText. setSuggest(true) I read as the single-button flag, so it becomes isOnlyShowOneButton(true); I still need to confirm that. The action becomes setConfirmListener, which receives an isChecked flag that the body ignores. A test should check the title for both isCallVoice values, that only the confirm button appears, and that tapping it calls onBackPressed twice.